When a device has no OAID, for example a Xiaomi phone whose OAID service answers the all-zero id, a repeated getOaid call answers null. It should answer an empty string, so Dart always gets a string. The device id should still reach Dart exactly once.

Today the test only checks the case where no vendor OAID service is present. After the first getOaid, the device id "000" goes to Dart once, and a later getOaid answers null. On a real Xiaomi device, Umeng asks the vendor's OAID service. That service answers "00000000-0000-0000-0000-000000000000" rather than nothing. The plugin probably needs to treat that all-zero id as "no OAID" and answer "" on later calls. It should not pass the zero id through, and it should not answer null. Normalising to an empty string keeps one shape for Dart and avoids leaking a meaningless id.

To exercise this, I set ShadowBuild's brand to Xiaomi so Umeng takes the Xiaomi path. I also add a test-side provider class, where the SDK looks for one, that returns the all-zero OAID and a null UDID. The first answer can still be "" or null depending on timing, so the test keeps accepting either. The test must pin down three things. The device id goes out once after the wait. No second getDeviceId follows. The repeat getOaid answers exactly "".